In the placement method of SegmentconcreteBlock, the local that holds whether the block should start waterlogged is called `flag`, which says nothing about what it means. Readers have to trace it to the WATERLOGGED property to understand it. It should be named for its purpose, with placement behaviour left exactly as it is.

In `m_5573_`, SegmentconcreteBlock checks whether the fluid at the clicked position is exactly `Fluids.f_76193_`. It stores that boolean in `flag` and then passes it to `m_61124_(WATERLOGGED, ...)`, after setting FACING to the opposite of `m_8125_()`. The comment above already explains that only this one fluid type sets WATERLOGGED, but the variable name gives no hint of it. I'm renaming the local to `waterlogged` so the name matches the property it feeds. The expression and the FACING logic stay exactly the same.

I'm not extracting a shared helper, even though GvVbBlock repeats the same fluid check, because that block handles direction differently. GvVbBlock uses `m_43719_()` and falls back to NORTH on the Y axis. I'm applying the same rename there so the two blocks read consistently. Other block classes with a similar `flag` probably deserve a look. Behaviour is unchanged, so existing placement tests should pass without edits. A useful test would check that a block placed in that fluid ends up WATERLOGGED true, and one placed elsewhere ends up false.